Voice comments, chat voice clips, post photos and sport-map media are uploaded only as their local path text. The server ends up storing something like "/sdcard/Recording/..." and never receives the file's bytes, so nobody else can play or view them. Uploads should send the real file contents so the stored URL serves those exact bytes. The tests should prove that end to end.

Today ApiRequest.post builds a url-encoded form. It turns each value into text, joining arrays and collections with commas, and hands the string to send. A recorded clip's path therefore reaches the server as a string and nothing more. That is why the voice-comment test in this activity test can only check that getWav() starts with "/sdcard/Recording/", which is a local path that is useless to any other client. The fix belongs in the request layer. post should split parameters into text fields and File parts, switching to multipart/form-data when any File is present. A file(...) helper maps a path to a File only when it names an existing file, and otherwise keeps the value as given. Callers that pass a path probably need to wrap it with file(...). I still need to check which call sites do this.

For the test, an empty recording tells me nothing. After the long click, I write known bytes {1, 2} into RecordingState.recordFile, which is presumably where the recorder writes. I let a bit over a second pass so the recording is not rejected as too short, then release. The assertion then fetches me.server.url() plus the returned wav path and compares the bytes exactly. The same round-trip check goes into the circle, private-message, publish-photo and map tests.